FileTargetImpl derives from a project-local FileSink base and takes a project-local DefaultsMarker in its defaults constructor. It should be a real kotlin.io.FileSystemException, so code catching Kotlin file-system errors handles it, and its defaults constructor should use Kotlin's own marker type.

Today FileTargetImpl extends FileSink and takes (file, file2, value). The second constructor takes an extra int mask and a DefaultsMarker. It nulls file2 when bit 2 is set and value when bit 4 is set, then delegates to the primary constructor. Because of that, anything that expects Kotlin's exception hierarchy, such as a catch on FileSystemException, never sees this class. The local marker type also does not match the signature Kotlin callers use for default-argument constructors. The fix is to swap in the library types: extend kotlin.io.FileSystemException and take kotlin.jvm.internal.DefaultConstructorMarker. I am not adding adapters, because the neighbouring DelegatingLauncher is getting the same treatment, moving from LaunchContract to ActivityResultContract.

FileSystemException's constructor takes a file, an optional other file and an optional reason. That probably lines up with the existing super call, but I need to check it. The mask handling stays as it is: bit 1 is still ignored, so file always passes through, and mask 6 nulls both file2 and value. The comment that names FileSink goes stale and needs a look. FileSink, DefaultsMarker, and any callers passing DefaultsMarker also need checking. A test should build the object through both constructors and confirm it is an instance of FileSystemException. It should also confirm that file, file2 and value reach the base as the mask dictates.